The preference edit blocks in app.prefs, such as KeyRemover, type their receiver as app.datastore.MutablePrefs. The DataStore edit calls pass androidx's MutablePreferences, so these blocks do not fit the real API. They should work with the Jetpack DataStore preferences types directly, so the legacy-provider pending key is still removed and every other preference is left untouched.

KeyRemover is a suspend lambda. Its invoke casts the first argument to MutablePrefs, wraps it through create, and then runs invokeSuspend. That rethrows a failed result and calls remove with UserPrefsRepo.legacyProviderMigrationPendingKey on the stored L$0. The cast and the receiver type point at app.datastore.MutablePrefs. The actual DataStore edit hands over androidx.datastore.preferences.core.MutablePreferences, so a mismatch like this would probably fail the cast when the block runs. I could keep a local adapter type, but the sibling writers (IntSettingWriter2, CounterIncrementer, HistoryHealer) are all moving to MutablePreferences, and CounterIncrementer and HistoryHealer also to Preferences.Key. Using the library type directly is the consistent choice.

So I switch the import and both casts to MutablePreferences. I also parameterise Function2 as Function2<Object, Object, Object> to match the others. The remove call keeps the same key and behavior, and whether remove works with that key's type on MutablePreferences still needs a check. Other users of MutablePrefs may need the same treatment. A test should run KeyRemover against a MutablePreferences that holds the pending key plus another entry. It should check that only the pending key is gone, and that a missing key causes no error.